When a position is not identified by codice fiscale and its A00601 value (read from the addetti A13 record) is zero, the TEMPO_A calculation divides by zero. The result is NaN or Infinity and spreads into later results. A position with no addetti should just give a TEMPO_A of zero.

In the non-codice-fiscale branch, FAT_CORR comes from MIN(50, D03201/A00601) and MIN(48*POND, D03301/A00601). TEMPO_A is then FAT_CORR times 50, 48 and A00601. When A00601 is 0 these are double divisions, so they do not throw: they give Infinity or NaN (0/0). If MIN returns NaN, the product is NaN, and multiplying by A00601 = 0 does not bring it back to zero. A zero count of addetti is probably a legitimate input, so the branch should not run at all in that case.

I am changing the else into an else-if on A00601 != 0. That way TEMPO_A and FAT_CORR keep whatever values they had before the branch. I still need to check that TEMPO_A starts at 0 there, because the comment I am adding says so. I chose the guard over clamping the divisor or catching NaN afterwards: it keeps the formula exact for every nonzero A00601 and states the intent plainly. The codice fiscale branch does not divide by A00601, so it stays as it is. A test should show that a non-codice-fiscale position with A00601 = 0 gives TEMPO_A = 0 and no NaN, and that a nonzero A00601 gives the same result as before.